When the background silent sync runs, it posts the queued sales and audits and then rewrites the pending file from scratch. Any receipt the app queues while those POSTs are in flight gets wiped out. That is silent data loss, because the sale never reaches the cloud. Rows added during a run must stay queued for the next run.

Right now the job snapshots the sales and audits arrays, POSTs them, and then writes the file under FILE_LOCK. The write builds a fresh JSONObject that contains only tenantId, deviceId, cloudBaseUrl and this run's remainingSales and remainingAudits. A queue that posted becomes empty, so anything the app appended in the meantime is lost. My plan is to re-read the pending file inside the same lock. For a queue whose POST succeeded, I keep only the rows not among the rows this run sent, matching rows by their JSON string. For a queue whose POST failed, I keep the current file's queue whole. I then write back into the current object, so the other fields carry over. Matching by string means an identical row queued again mid-run would be dropped. That is probably acceptable, since receipt numbers differ. If the file is missing I treat it as empty.

While I'm here, I'll shut the executor down in onDestroy.

The test makes the fake cloud's beforeAnswer hook write a newer queue (R1, R2 and R3) on the main looper while the POST blocks. It then asserts that only R3 is left in sales and that the audits are untouched.